Screens across the app, starting with the order list fragment, drive the shared error/loading view with bare integers such as showMessage(1), showMessage(2) and showMessage(4). Nobody reading these calls can tell which state means "hide", "data error" or "empty list" without opening the view class, and a wrong digit is easy to type and hard to spot in review. I want every call site to say by name which state it is asking for. What appears on screen should stay exactly as it is today. The goal is readable, reviewable call sites and fewer chances to show the wrong state.

Today the order list fragment calls errorloadingview.showMessage with literal ints. In the two failure callbacks it passes 2 after making the view visible. At the top of the success path it passes 1. When the parsed order list is empty, after either a load or a deletion, it passes 4. When the response code of a load is not a success it passes 2. The retry handler in OnClickListener passes 1 before showing the loading dialog, and the onActivityResult branch that reloads the list passes 4 when the list comes back empty. The meaning of each number lives only inside ErrorLoadingView. That is the whole problem: the call sites carry no intent.

I'll pass named constants instead of the literals. The mapping is 1 to ErrorLoadingView.HIDE_LAYOUT, 2 to ErrorLoadingView.TYPE_DATAERROR, and 4 to ErrorLoadingView.TYPE_DATALISTRROR. I'm assuming these constants exist on the view with exactly those values; I still need to confirm that, or add them if they are missing. TYPE_DATALISTRROR is misspelled, but renaming it now would spread into many more files, so I'll keep the existing name. An enum or IntDef is tempting, but it would change the method signature and force every caller to move at once. Constants drop straight into the current int parameter, so I can update call sites file by file.

The same literal pattern appears in the shop details, commodity details, RE order, job application record, education experience and close-company screens. I'll sweep those too so nothing keeps using bare numbers. I'll look for other numeric values, such as 3, that might have no constant yet. Each site has to keep its original number, so the review should compare each replacement with what it replaced, not with what seems plausible. This matters most where a success path hides the layout and then shows the empty-list state a few lines later.

The edge cases are about preserving behavior. The setVisibility(View.VISIBLE) calls and their order stay untouched. The try/catch blocks keep swallowing exceptions as they do now. The calls to refresh.onComplete and mDialog.dismiss stay where they are. Nothing here changes control flow.

A test should check that each named constant equals the integer it replaces, so a later renumbering can't silently change these screens. A fragment-level check could then trigger an empty list response and confirm the empty-list state appears, and trigger an error callback and confirm the data-error state appears, exactly as before.